The login continuation, along with similar request classes, can only be started by calling its run method directly. It cannot be passed anywhere a suspending block taking a CoroutineScope is expected. It also insists on a navigation callback that returns Unit. I want these classes usable as ordinary coroutine blocks, and accepting callbacks whose result is ignored, so callers can launch them directly.

Today LoginContinuation is a plain class. It holds the view model, the form state and a `() -> Unit` navigator, and exposes `suspend fun run()`. Any caller has to wrap it in a lambda before it can hand it to a coroutine builder. The fix I'm going for is to make it implement `suspend (CoroutineScope) -> Unit`, with `invoke(scope)` delegating straight to `run()` so the login logic itself stays untouched. I'm widening the navigator to `() -> Any?` so callers passing functions with a non-Unit result still fit. I'm also adding an optional, unused `Continuation<*>?` constructor parameter that defaults to null, so existing call sites keep compiling. The import of `w3.q_2` becomes a wildcard on `w3`.

I'm not rewriting the callers into lambdas. The same shape goes onto RefreshDashboardRequest and ObserveJobRequest, whose invoke(scope) calls their existing invoke(). Callback sites that declared `Unit unit` are loosened to `Object`. A test should check that invoking the class as a function value behaves exactly like calling `run()`, and that navigator's return value is ignored.